The collection's counting, indexed lookup and enumeration all reach through the owner node's owner document to create the node iterator they walk. They should instead build that iterator directly from the owner node, with the same arguments, so the collection no longer depends on the document to supply it.

Today getCount, the indexed getter and iterator each call this.owner.getOwnerDocument().createNodeIterator(this.owner, 1, this.source, false) and then walk the resulting ShapeContext. Counting steps through it until the step call returns null. The indexed getter checks the bounds against getCount and then walks a fresh iterator. iterator wraps one in a NodeEnumerator. All three depend on getOwnerDocument returning a document. If the owner has none, which is probably the case when the owner is itself the document or is detached, this fails. It also routes through whatever the document's factory does beyond building the iterator, and that still needs a look.

I plan to construct a FilteredNodeIterator directly from the owner, keeping the same root, the same what-to-show value of 1, this.source as the filter, and false. The walk logic stays untouched. I am changing all three call sites together so count, lookup and enumeration always agree. A test should build the collection on an owner with children of mixed node types. It should check that getCount, indexed access and enumeration return the same filtered nodes in the same order, and that none of these depend on the owner having an owner document.